PanoramaRenderer keeps its render callback in a field named `sceneState`, and its constructor parameter is called `videoState`. VideoRenderer calls the same thing `callback`. The inconsistent names make the callback hard to follow. Both renderers and their callers should use one name for it.

Right now PanoramaRenderer takes a RenderCallback as `videoState` and stores it in a public field `sceneState`. VideoSession reads it back from there as `imageRenderer.sceneState`, then casts it to TextureListener and calls `onImageTexture(true)` when it is non-null. VideoRenderer stores its callback in a field named `callback`, assigned from a `videoState` parameter. So the same concept has three names across two sibling renderers. The constructor doc also has to spell out the renaming, which is a sign the names are confusing.

I'll rename the field and parameter to `callback` in PanoramaRenderer. That matches the existing VideoRenderer field, so VideoRenderer's field stays as it is. I'll also rename VideoRenderer's parameter to match, which means assigning with `this.callback`. The doc comment drops the videoState/sceneState note and keeps only the frameListeners remark. VideoSession's read has to switch to `imageRenderer.callback`. Other readers of `sceneState` probably exist too and still need a search. This is a pure rename with no behaviour change, so the existing tests should simply keep passing.